The visit goods screen, which a visit's 查看商品 opens when isFinishSign is "1", has no test coverage. A salesperson fills a goods row by choosing a type, a brand, a use and a factory from lists the server supplies, enters a quantity and saves. Nothing checks that each choice shows in the row or that the save request carries the chosen ids and quantity for that row. A regression could send the wrong or empty ids and nobody would notice. I want a test that picks a value in each of the four lists, saves, and confirms exactly what reaches the server.

VisitStateTest drives the visit screens against DealerServerStandIn, which answers requests by path fragment and records them. Its last test checks that a work log reply loads the right visit. Nothing opens AddVisitGoodsActivity. I start that activity directly with isFinishSign "1" and visitId "V1", because that is the state in which 查看商品 opens it. I stub the four list sources the rows draw from: method=getType, method=getTagFromStore, method=getUse and method=getJcFactory, each with two entries. I also stub saveTagsInfo so the save completes.

The rows are built by the adapter of listview_add_item, not bound by ButterKnife. So I can't call an onViewClicked handler the way the motorcade and order tests do. Instead I ask the adapter for row 0 and performClick on tv_choice_category, tv_choice_brand, tv_choice_use and tvChoseFactory in turn. After each click I pick the second entry in the list that opens, using the same pick helper the other tests use. Picking index 1 rather than 0 matters: if the code fell back to the first entry or a default, choosing the second would expose it.

One snag is ZCUtils.isFastClick, which drops a click that comes within 200 ms of the previous one. Four clicks in a row would all be swallowed after the first, so I sleep 250 ms before each click and again before pressing save. It is crude, but the limit is wall-clock based, so advancing the looper probably would not help. Because getView(0, null, rows) inflates a fresh view each time, re-reading row 0 after the picks checks the adapter's backing data, not a view I mutated myself. That is the point. I expect 卡车胎, Bridgestone and Qingdao in the row, and 城配 for the use, which I read through the activity's own view lookup. I set et_input_num to "20" on a freshly inflated row. That only reaches the save if the row's text watcher writes into the model, and I still need to confirm that it does.

Pressing tv_baseactivity_operate sends saveTagsInfo asynchronously, so I await its arrival rather than asserting straight away. I then check the request: id is "V1", and typeId_0, tagId_0, useId_0 and factoryId_0 are y2, t2, u2 and f2, with num_0 "20". Those values match the second entries picked above, with the index suffix tied to row 0.

This stays a test-only addition. If the quantity or any id fails to arrive, the test has found a real fault in the activity, and I fix that rather than weaken an assertion.